The network observers (BaseObserver and its subclasses) take their lifecycle owner as an unclear `MarkRenderer` type, with a matching unclear observer interface and event annotation. They also call terse methods such as `a(...)` and `ToastUtils.y(...)`. Callers cannot simply pass an Activity or Fragment as a standard androidx `LifecycleOwner`. Lifecycle-driven disposal is hard to trust, and the code is hard to read. The constructors should accept a standard `LifecycleOwner`, the observers should dispose on the requested lifecycle event, and error toasts should behave as they do now.

Today BaseObserver implements a `LifecycleObserver` and uses an `OnLifecycleEvent` annotation that both come from an unclear package. Its constructors take a `MarkRenderer` and register through `getLifecycle().a(this)`. Meanwhile `Lifecycle.Event` for `disposeEvent` already comes from androidx. This mix is the root of the problem. Callers holding an ordinary androidx `LifecycleOwner` do not fit the signature. Whether callbacks annotated with the other annotation are dispatched by an androidx lifecycle probably depends on that type's internals, which is something I cannot vouch for. The toast call `ToastUtils.y` has the same readability problem.

I want to switch the imports to `androidx.lifecycle.LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent`, and register with `addObserver(this)`. I prefer this to wrapping or adapting `MarkRenderer`, because an adapter keeps the odd type in every public signature. Moving to the standard types lets any Activity or Fragment be passed directly. The threading rule stays as it is: registration happens at once on the main looper, and is otherwise posted via `MainScheduler`, so it completes after the constructor returns. If the owner is already destroyed by the time a posted registration runs, the behaviour needs a look. A null owner still means nothing is observed.

The same constructor signatures appear in LifecycleApiObserver, BaseRspObserver, BaseApiObserver, ApiObserver and ApiObserverNew, so those change together. Their `ToastUtils.y` calls become `showShort`, and `NetworkUtils.e()` becomes `isConnected()`. In this class the toast branch must keep its logic: it returns true when `getErrorMessage` yields text, and otherwise it toasts `msg` if present and returns false.

A test should pin down three things. Passing a `LifecycleOwner` registers the observer and disposes on the chosen event. A null owner observes nothing. That toast/return-value split holds.